The detail screen code has accumulated small bits of clutter. It uses a fully qualified layout-params class name inline, keeps an unused local view lookup in the delete handler, and builds the random file number in two steps. Tidy these spots so the code reads cleanly, without changing how the screen behaves.

When the thumbnail height is set, the code builds the params with the fully qualified android.widget.LinearLayout.LayoutParams. I'll use the short LinearLayout.LayoutParams form. That only compiles if LinearLayout is imported or otherwise resolvable in this file, so I need to check the imports and add one if it's missing. In the delete click handler, contentView is assigned from findViewById(R.id.detail_content) and never read before setResult(RESULT_OK) and finish(). Dropping it has no effect apart from skipping one view lookup.

In the save path, n is declared as 10000 and then reassigned to generator.nextInt(n). Folding that into one call, generator.nextInt(10000), gives exactly the same range, 0 up to 9999, so file names still follow the "QuickText-n.jpg" pattern. None of this touches external behaviour, so I'm not planning new tests. A quick manual pass is enough: the thumbnail still sizes to the ceiled 200dp height, delete still returns RESULT_OK, and saving still writes the file.